Cloning a ScheduleCruiseCardInformationModel gives the copy the same imageList and passengerList objects as the original. Adding or removing entries on one therefore changes the other. Each clone should have its own lists so the copy and the original can be edited independently.

Right now clone() calls super.clone(), which copies fields shallowly. It then replaces only departureLocation with departureLocation.clone(), and only when that field is non-null. imageList and passengerList are never reassigned, so the copy and the original share the same list instances, and any structural change to one shows up in the other. The doc comment admits this. I'll give each list a fresh ArrayList built from the original, guarded the same way departureLocation is, so null stays null. The element objects themselves are still shared. That keeps the change small, and I'm not sure the element types support clone(). I need to check that the field types allow an ArrayList assignment.

I'll reword the doc comment to say all three fields get their own objects. The existing catch block, which returns null or a partial copy on failure, stays as it is. A test should clone a model, add and remove entries on the clone's lists, and assert that the original lists are unchanged. It should also check that null lists stay null in the copy.